Several classes in the graph applet make casts that change nothing, such as `IlvGraphic`, `IlvManager` and `IlvGraphLayout`, and import types they no longer need. This produces warnings and makes the code harder to read. I want them cleaned up with no change in behaviour, including for the tooltip on graph elements.

In this builder, when a `GraphElement` is created, its alias from `node.getAttr("Alias", "")` serves as both the label and the tooltip. The tooltip is set through a cast of `ge` to `IlvGraphic`. That cast is probably redundant, because the variable's declared type should already expose `setToolTipText`, most likely through the ilog graphic hierarchy that `GraphElement` sits in. I need to check how `ge` is declared to confirm this. If it were typed as an interface without that method, the call would no longer compile and the cast would have to stay.

Once the cast is gone, the `IlvGraphic` import is unused and goes too. The call and its argument stay the same, so the tooltip still equals the alias, and is still an empty string when the attribute is missing. The same cleanup applies to the viewer, the selection code and the base element. A compile that shows no new warnings is the main check. A small test could confirm that a built element's tooltip text matches its Alias attribute.